In SlideOffsetLayer, the doc comment and the worked-example comment use opaque names for the layer scope's members ("layerScope.a", "layerScope.i0.b()"). The code itself calls getDensity(). The comments should name the real accessors, alpha and density, so readers can follow the slide calculation without guessing.

The method body computes remaining as (1 − state value) × distance. It picks a direction of 12 or −12 depending on fromLeft, then sets translation to layerScope.getDensity() × direction × remaining. The comments around this still refer to "layerScope.a" and "layerScope.i0.b()". Those names are unclear and do not match the call the code makes, so the worked example (value 0.25, distance 2, fromLeft gives 18 times the density) reads as if it multiplies some unrelated quantity. I want the comments to say alpha and getDensity(), which match how the value is applied.

This is a comment-only fix. The arithmetic, the fromLeft sign flip and the zero result at value 1 all stay as they are, so behavior does not change. I still need to check that the code which applies the state value really writes alpha, so that the doc wording is true. No test is needed beyond the build still compiling.